The address book dialog misbehaves in three ways. A remembered tab index can point past the tabs that exist when distribution lists are turned off, and restoring it then fails. The connection log reports the old state instead of the new one. The background timer keeps running after the dialog is cleaned up. All three should be fixed.

When the dialog restores its bounds from the "addressbook/frame" preferences node, it passes the stored "tabs.selected" value straight to setSelectedIndex. The comment already says the index must fall within the current tab count, which is two or three depending on usesDistLists. If a user last closed the dialog on the third tab and distribution lists are now off, the saved index is out of range, and setSelectedIndex probably throws. I'll cap the value at getTabCount() - 1 rather than falling back to 0, so a valid saved choice is kept and an invalid one lands on the last tab. A negative stored value isn't handled, but nothing writes one. A test should save index 2, build the dialog with two tabs, and expect tab 1 to be selected.

The connection setter logs this.connected before assigning it. Because of the early return, that value is always the opposite of _flag, so the log shows the wrong state. I'll log _flag instead. In cleanup, after the search panels are cleaned up, I'll cancel this.timer so its task doesn't outlive the dialog. I still need to check whether the timer can be scheduled again after a cancel.